The file presenters chain their Rx calls through one-letter methods: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `.a(new Action1…)`, and callbacks named `a`. These names are unclear, and they probably do not match the RxJava API the project builds against. Readers cannot tell which scheduler does the work and which delivers results. The chains should use the library's standard names, such as subscribeOn/observeOn/subscribe, io/mainThread and call, with no change in behaviour.

In this presenter, `dumpAllFile()` and `getRootFiles(fileSorter)` each start a chain with `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then a two-argument `.a(...)` that takes a success Action1 and an error Action1. Each callback overrides a method named `a`. The names are unclear. A comment in the sibling presenter says work runs on the scheduler from `Schedulers.c()` and is delivered on the one from `AndroidSchedulers.a()`, and that the view may only be touched in the delivery callback. That makes the intent clear: `b` is subscribeOn, the first `a` is observeOn, the last `a` is subscribe, and the Action1 method is call.

I am making a straight one-to-one rename to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)` and `call`. I could wrap the scheduler pair in a shared transformer, but that would add new surface. A mechanical rename keeps each chain readable where it stands and makes a behaviour change unlikely. The operator order has to stay the same, and so does the two-callback form, so errors still reach `showEmpty()` and the existing toast or log text. The sync and the root listing still run as separate subscriptions. A failed sync still switches the view to empty.

The same pattern appears in the mark-library, library and share-addition presenters. The share presenter also uses `Observable.a` and emitter `a(...)` calls, which become `Observable.create`, `call`, `onError` and the matching emit calls. Comments that name the old schedulers need updating too. Other files probably still need a look for leftovers. A test should check that the success and error callbacks run on the main thread and that the error path calls `showEmpty()`.